Opening the flight tracking screen crashes when the flight's airline can't be found in the local flight database. The screen should still open in that case. The airline logo should simply be left without a URL rather than taking the whole screen down.

Right now the setup code looks up the airline with mFlightDb.getAirLine(mFlight.getAirlineID(), true). It then calls getLogoURL() on the result twice: once for the Log.d call and once for addLazyImage on mFlightAirlines. When the lookup returns null, the first of those calls throws a NullPointerException. Everything after that point never runs, including the guarded thread start that is written so the screen still opens.

I'll read the logo URL once into a local CharSequence that is null when mAirlines is null, and use it for both calls. Log.d rejects a null message, so I log logoUrl + "", which prints "null" instead of throwing. One thing I still need to check is whether addLazyImage accepts a null URL and just leaves the view empty, and whether it takes a CharSequence. I'd rather not skip the call, so the view stays registered the same way either way. A test should open the activity with a flight whose airline ID is missing and confirm it starts without crashing.